Radio UI tests leave the music service running once each test finishes. Its media session and controllers outlive the test and carry over into later ones. Each test should end playback the way the app's process ending would, so that tests stay isolated and independent of order.

RadioTest starts radio playback through musicService and waits until the controller reports the expected media id and STATE_PLAYING. Nothing tears that down afterwards, so the session and its controllers stay alive past the test. In the real app, playback ends with the process. In Robolectric tests, state like this probably leaks into the next test. I'll add an @After method that calls musicService.onDestroy(). That mirrors how the service really shuts down, and it lets the service release its own session and controllers rather than the test clearing pieces by hand.

A related leak sits in UiTest: NavigationViewConfig keeps the drawer menu, along with its selected section, in a static field named menuList. That one gets reset through reflection in the base class. The menu has no lifecycle hook, while the service does, so the two cases are handled differently. Whether onDestroy is safe to call after a test that never started playback still needs a look. Tests should still pass when run in any order.